On the home tab, a meal's progress bar can report more than a full bar when that meal's intake passes its share. In the test data, 70 kcal of snacks against a 50 kcal share gives a progress of 140. A bar cannot show more than full, so any meal at or over its share should report exactly a full bar. The over-limit colour on the meal's total should still mark the excess.

The home fragment fills tvPr1 to tvPr4 from each meal's total against its share of the day's budget, and the result is not capped. The test case makes this plain. Snacks at "70.0" against a share that yields 50% per 25 kcal produce 140. I want to cap the value at 100 where it is computed, so the view always gets a value within range. I prefer that to raising the bar's maximum or leaving the value for the widget to clip, because the reported progress is what other code and the tests read. The excess stays visible through the existing colour check on tvHome4 (c_cl5_climg, "snack over 60"), and that assertion is unchanged. The other values, 50, 51 and an empty meal at 0, are below the cap and must not move. A zero total still gives 0.

In the test I change the snack expectation from 140 to 100 and note why. I also tidy the remaining-calories test. It currently sets the "bool" flag inside an also block on the Robolectric builder. Instead it should encode the flag first and then start the screen through the shared launch() helper, like the other tests do. Its later "1713" remaining-calories check stays the same.